FlowStore opens the stat file for reading when it loads and for writing when it saves, and it never closes those streams. Each load or save can leave a file handle open. That wastes resources and may leave the written data unflushed. Both streams should always be closed, even when an error occurs.

Right now the loading method wraps StoragePaths.openInputStream(statFile) in a DataInputStream inside a plain try block and reads the longs for the type-two and type-one FlowCounter values. The saving method does the same with a DataOutputStream from StoragePaths.openOutputStream. Nothing guarantees a close, so each call probably leaks the underlying stream, and the output may not be flushed. This is most likely on an early return or an IOException partway through.

The smallest fix is to move each stream declaration into a try-with-resources header and keep the existing try bodies and catch clauses. That is cleaner than adding finally blocks with null checks and nested close calls. Closing the Data wrapper also closes the stream it wraps. A close failure now reaches the same catch path as a read or write error, which probably needs a quick check that it still returns the intended fallback. A test should save and then load the counters and confirm the totals and pendings round-trip. If the stream source can be mocked, it should also confirm the stream gets closed when a read throws.